The login dialogs, adapters and shared view helpers all cast the result of findViewById explicitly, e.g. (TextView), (Button), (ImageView), (EditText). Since API 26, findViewById is generic and infers the target type, so these casts are redundant. Lint and the IDE flag every one of them, which buries useful warnings and adds visual noise to view-binding code. The casts should be gone throughout the SDK's UI code, ChannelLoginIndexDialog included. Behaviour must not change: the same views get looked up by the same IDs and assigned to the same fields and locals.

In ChannelLoginIndexDialog, the countdown timer's onTick looks up the "btn_single" view in the dialog's content view. It casts it to TextView and writes "确认(n)" into it. initView casts each lookup as well. channelBtn, nextStep, accountLogin and guestLogin are cast to Button. usernameIcon and the local option are cast to ImageView, mPhoneNumEdit to EditText, and the bottom text view to TextView. Every target already has a declared type. Because findViewById is generic (`<T extends View> T findViewById(int)`), the compiler infers T from the assignment, so the casts add nothing. The generic signature is probably there because compileSdk is 26 or higher, and I should confirm that in the build config before relying on it.

The fix is simply to drop the casts and keep the assignments, so the same views are resolved through the same UIManager.getID calls. I considered wrapping lookups in a typed helper, but that would be a larger and different change. The same cleanup is being applied in LoginIndexDialog, CommonViewUtil and the gift adapters, so I'm doing this file the same way for consistency.

Runtime behaviour is identical. Inference inserts the same checkcast, so a layout/type mismatch still throws ClassCastException, just as before. Some lookups were never cast, such as usernameItem, which is a plain View. Those are left as they are, since there is no cast to remove. Null handling doesn't change either. There's nothing new to unit test. The checks that matter are that the module compiles and that the login dialog still shows the countdown text and phone input as before. It's also worth confirming that the lint redundant-cast warnings for this file are gone.